In the week star gift rank list, the progress indicator sometimes sits on the wrong side after scrolling. Rows reuse their views, so a row that once showed 100% keeps a right-aligned indicator later, and vice versa. Each row's indicator position should match only its own progress.

In the adapter's convert logic, I take the RelativeLayout.LayoutParams of ivProgressIndicator and add a rule that depends on progressPercent. At 100 it gets ALIGN_PARENT_RIGHT, and otherwise it gets ALIGN_PARENT_LEFT and then an offset. BaseQuickAdapter recycles item views, so these LayoutParams belong to a reused view and the rules pile up. A holder that once had ALIGN_PARENT_RIGHT still has it when it is bound to a row below 100%. With both left and right set, the view stretches or pins to the right, and the computed offset no longer places it properly.

The smallest fix is for each branch to clear the other branch's rule by calling addRule with 0 before adding its own. I could use removeRule, but that is API 17 only, and addRule(verb, 0) works everywhere. I could also build fresh LayoutParams each time, but that would drop any margins set in XML and the offset set later in the same branch. I reword the comment above the if, so it still describes the reuse and now says each branch clears the other branch's rule. A test should bind a 100% item and then a partial item to the same holder, and check that only ALIGN_PARENT_LEFT is active, and the reverse as well.